The test that checks the AI chat plugin saves a conversation along with its message builds its chat-history records from only an id, a name and a creator, with no session number. Real chat-history records carry a number. Without one, the test no longer describes realistic data and probably cannot run cleanly. The fixture should describe complete records, so the test again checks the save behaviour.

In chatSavesTheConversationWithTheMessage, the store for ErAIInteractionPlugin holds one bos_user, one er_biz_info row and two er_chat_history rows, 61 and 62. Each row has only id, name and a creator reference to user 2. The plugin's save path probably reads the history record's number when it saves the message or finds the conversation. The in-memory store most likely stops the run or returns null when a field the fixture does not supply is read. The fix is to give each history row a number, S-1 for 61 and S-2 for 62. They are distinct, so the plugin cannot end up on the wrong session through a number match. I would rather fill in the data than make the harness accept missing fields, because its strictness is what exposes gaps like this.

The invoice-cloud tip test changes in the same spirit. Its er_bd_kdinvoicecloudcfg row gains the config fields the plugin reads, and its errorNotification assertion now prints the shown array when it fails. Other fixtures probably need the same check. The SQL tables and the assertions on the saved conversation and message stay as they are. The test should still show that the conversation is saved with the message, now from complete history rows.